The scene classes are full of redundant casts. Calls like `this.a((org.andengine.c.c.b)this)` and `this.a((org.andengine.c.c.d)buttons[0])` carry them, and label scales are written `(float)1.0`. They make the setup code noisy and hard to read. The code should read cleanly with the same behaviour: same touch registration, same scales.

In ResultScene's constructor the scene passes itself to `a` with an explicit cast to `org.andengine.c.c.b`. The class already implements that interface, so the cast adds nothing. The back button is registered through `a` with a cast to `org.andengine.c.c.d`, and its label scale is written `(float)1.0`. I plan to drop the casts and use the literal `1.0f`. The same cleanup goes into LevelSelectScene and PrecisionGameScene so the scenes stay consistent.

The one real risk is overload resolution. If the scene class has more than one `a` overload that accepts a ColoredButton or the scene itself, removing a cast could change which method is called, or make the call ambiguous. An ambiguous call would fail to compile. A silent switch would be worse, because the comment says registration is what lets the back press reach the touch handler. I still need to check the `a` overloads before relying on this. A test should confirm the back button still triggers the scene's touch handler and the label scale stays 1.0.